The live session model is being renamed so that its fields say what the server means. The streamer's name, id, image, country and start time are becoming publisher name, publisher id, publisher image URL, country code and live start time. The viewer activity that fills the session from a stream or from a notification still calls the old setters. It has to move to the new names so it keeps compiling and keeps filling the same values.

LiveViewerActivity fills LiveSession in two places. The first is setLiveSession, which copies a LiveStream's name, user id, stream id, image URL, country, title, start time, description, viewer count and user table id into the singleton. The second is the notification path, which parses the streamer's utId and the user table id with Long.parseLong and stores them along with the raw stream id. The model is moving from streamerName, streamerUtId, profileImage, country and startTime to publisherName, publisherId, publisherImageUrl, countryCode and liveStartTime. So the setStreamerName, setStreamerUtId, setProfileImage, setCountry and setStartTime calls here will stop compiling.

I only swap each call for its renamed counterpart and pass the same argument. setStreamId, setTitle, setDescription with its null-to-empty fallback, setViewerCount and setUserTableId keep their names, so those calls stay as they are. The notification path keeps its behaviour: a missing utId or table id still throws from parseLong and lands in the catch. I don't add adapters or keep the old setters as aliases. That would leave two names for one field across the live screens, which already call the new names. Other callers of the old getters and setters still need a look across the project. A test should pin down that setLiveSession puts each LiveStream value into the matching renamed field, especially image URL to publisherImageUrl and start time to liveStartTime.